Several tests wait for a router answer with conditions like "the router was asked X and the answer arrived". They repeat the "was asked" check because the `answered` helper returns true when nothing has been asked yet (zero answers equals zero requests). That trap should be gone, so a plain `answered(type)` waits properly.

Today `OldRouterStub.answered(type)` counts the log lines carrying "Request Type:0x%04x," for the type and runs `idle()`. It returns true whenever that count equals the number of entries of that type in `received`. Before the screen has sent the request, both counts are zero, so it reports true too early. Each caller guards against this by hand: one test checks `received.count { it == 0x0401 } >= 1`, the others check `0x0907 in router.received` or `0x2334 in router.received`. That is repetitive, and a new test could easily leave the guard out.

I will put the guard in the helper itself by requiring `answers > 0` as well as equality. I will also reword its doc comment to say the router has been asked the type. Then the callers in this test class and in `EasyMeshDevicesJobsTest` drop their extra clauses. This does not change their meaning, since any answer logged means at least one request was received. The existing awaits for the refusal, the access-control read and the limits read act as the tests. They should still pass, and they should no longer pass before the request goes out.